Several fields shared by the game screens and the main activity have names that say nothing, or the wrong thing, about what they hold. A boolean called `soundsEnabled` has nothing to do with sound; it decides whether a round continues. `unusedJ` is very much used: it holds the tile a skill taps automatically. `trainCounter` and `darkSideCounter` hold the last rewarded unlock box and the selected level. Every change near this code means tracing these by hand. The names should describe what the fields actually hold, and gameplay, rewards and saved progress should stay exactly as they are.

In GameScreen, `soundsEnabled` is the flag that round logic reads to decide whether to continue. Survival and level screens clear it while a pattern is shown. A tap, the name_6 skill roll, the name_7 auto-tap, or (in LevelScreen) boxes 0 and 1 set it back to true. If it is still false, the next call ends the game or round. `unusedJ` is the bomb index picked when the name_7 roll succeeds, and it is then passed to `onTileClicked`, `callOnClick` and `setEnabled(false)`. In `initViews`, `activity.darkSideCounter` receives `row`, so it is really the selected level. The unlock-bonus ladder loads the "unlockBox" preference into `activity.trainCounter` and compares it against the unlocked level. That pays 200, 500, 1500, 3000, 4500, 6000, 8000, and 10000 for anything above 7.

The problem is purely one of naming. The comments already have to explain what these fields mean, and the names contradict them. `soundsEnabled` sits right next to `vibrationEnabled`, which invites someone to treat it as a settings toggle.

I'll rename the fields to match their roles:
- `soundsEnabled` becomes `roundAnswered`.
- `unusedJ` becomes `autoTapTile`.
- `darkSideCounter` becomes `selectedLevel`.
- `trainCounter` becomes `announcedUnlockBox`.

While in ActMain, I'll fix the neighbours I have traced the same way. The static `gameMode` becomes `tutorialStep`, and the class comment listing the static fields needs updating to match. `zenCounter` becomes `shownUnlockedLevel`, and `lastSelectedBox`, which LevelScreen uses to decide whether the arrow hint preference gets written, becomes `arrowHintShown`.

The code offers another option: keep the names and lean on more comments. I'd rather not, because the comments are already there and the misleading names still win at every use site. Changing types or restructuring the unlock ladder is out of scope. This is a rename only, with no behavioural change.

The SharedPreferences file and key strings ("boxPref", "unlockBox", "arrowPref") must not change, because players' stored progress is keyed on them. Only the Java identifiers move. The `*Saved` counters, such as `darkSideCounterSaved` and `trainCounterSaved`, I leave untouched for now, since I haven't confirmed that they pair with the renamed fields. That still needs a look.

All of these are public fields, so every reader has to follow. That includes SurvivalGameScreen, LevelScreen, the comments in both that mention `unusedJ` and `soundsEnabled`, and probably other screens or fragments that touch `gameMode`, `zenCounter`, `lastSelectedBox` or the activity counters. A full-project search and a clean compile will catch any stragglers. A stale name in a comment won't break the build, so I'll search comments too.

Tests should pin down that behaviour is identical.

For the unlock ladder, each unlocked level with a lower stored "unlockBox" should yield the listed bonus and write the new box value. A stored value that is already high enough should yield no bonus.

For round flow, a round where nothing sets `roundAnswered` should end the game. A name_6 hit, a name_7 hit, or box 0 or 1 in LevelScreen should let it continue.

Finally, `initViews` should still copy `row` into the activity's selected level.